The document action bar class is still named DocumentActionBar3. The suffix is unclear and says nothing about what the class does. Every screen that builds an action bar, including the PDF annotation list, should refer to it by a descriptive name. The rename must not change any action bar's type, style or behaviour.

PdfAnnotListActivity builds its action bar in onCreate by constructing DocumentActionBar3. It passes the activity, itself as the callback, ActionBarType.PDF_ANNOT_LIST and GUIStyleInfo.StyleType.ePDF. It then dispatches UPDATE_ACTIONBAR_BTN with the delete icon once the list view attaches. Many other activities construct the same class the same way, among them the sheet function list, the conditional-format screens, slide transition and slide animation list. The goal is only to give the class a clearer name, DocumentActionBarManager. I keep the constructor signature the same, so each caller changes only its import and the class name in its constructor call. I rename rather than add a subclass or alias. An alias would leave two names for one class, and the unclear one would keep spreading.

The class declaration and its file in the actionbar package have to change along with every call site. Other references probably exist elsewhere, such as instanceof checks, javadoc links or layout and proguard entries, and I still need to search for those. There are no behaviour edge cases. The check is that the project compiles with no remaining DocumentActionBar3 references, and that this screen still shows its action bar with the delete button.